Parameter null checks in ApiDocItem's parcel methods go through an unclear helper, `c9.m_2.x`, whose name says nothing and whose argument order is reversed. The same helper is used across the codebase. The checks should use the standard Kotlin null-check helper, with the same behaviour and clearer intent.

Right now `writeToParcel` and `ApiDocItemCreator.createFromParcel` both open with `m_2.x("parcel", parcel)`. That call puts the parameter name first and the value second, and from its use it is probably a not-null guard. The name `m_2.x` is unclear, so anyone reading the parcel code has to look it up. The same call shows up in many other classes: dialogs, permission tasks, click listeners and beans. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for this job and is the conventional spelling. I'm switching to it here and in the other classes at once, not wrapping `m_2` in a better-named alias, because an alias would just add one more indirection.

The argument order flips to value first, then name, and the name string has to stay exactly the same so any exception message still reads the same. In this file I can swap the `c9.m_2` import for `Intrinsics`, since both calls change. Files that still use `m_2` elsewhere need to keep that import, and every remaining caller still needs a look. A test should pin down that the parcel round-trip still works, with fields read back in write order.